The appearer (penghadap) records break when a name or id contains an apostrophe. Adding or renaming someone like "O'Brien" makes the statement fail, and counting or listing appearers for such an id fails too. That happens because values are pasted straight into the SQL text. Notary staff need to save any name exactly as typed and get the same text back when the list is read. This should work for adding, renaming and deleting an appearer, and for counting and listing the appearers of a record. The same handling is being applied to the related notary record code.

Right now `Penghadap` builds one of three statements depending on `ktgr`: an INSERT for "tambah", a name UPDATE for "ganti", and otherwise an UPDATE that sets `xdeleted`. Each one wraps `ids` and `pose`, and for the insert and rename also `nm`, in single quotes and concatenates them into `qry`, then hands the finished string to `koneksi.updateData`. `jumlahPenghadap` and `listPenghadap` do the same with `ids` in their SELECTs. Any quote character in the input ends the literal early, so the statement is malformed or means something other than intended. That is the whole cause.

I'll switch to placeholders and pass the values separately. In `Penghadap` I declare an `Object[] v` and fill it in each branch, in the order the `?` marks appear. That order differs per branch: ids, pose, nm for the insert; nm, ids, pose for the rename; ids, pose for the delete. Then `v` goes to `koneksi.updateData` with the query. The two read methods pass `ids` directly to `koneksi.listData`. This relies on the connection helper accepting trailing bind values for both methods, the same way the admNotaris calls use them. I'll confirm its signature rather than assume it.

The table name still goes through `dbTable(dbtable)` and stays concatenated, because identifiers can't be bound. It's worth checking that `dbTable` only yields known table names. `pose` is bound as a String against `peringkat`, which the list orders by and is probably numeric. The old quoted literal let the database coerce it, but a bound varchar may need a cast depending on the driver, so I'll check that. `autoHapus` still runs after "hapus" and I'll look at whether it concatenates too. A test should insert a name containing an apostrophe and read it back unchanged through `listPenghadap`. It should check that `jumlahPenghadap` counts correctly for an id with a quote, and that a delete sets `xdeleted` and excludes the row from both reads.